The boolean and long getters in PrefsHelper pass null to getPrefs with an explicit (String) cast. The cast is noise that makes readers look for an overload or hidden intent. The calls should be tidied so they read plainly, with the same preferences returned as today.

Today getBoolean, getLong and getLongWithFallback each call getPrefs with a null that is cast to String. The cast changes nothing at runtime. It only matters to the compiler when a bare null could match more than one getPrefs signature. getPrefs(String sharedPrefName) is the one I know about, so a bare null should resolve to it. The same method is called with the same null argument, and the defValue handling is untouched. That includes the int defValue in getLongWithFallback being widened to long.

The one real risk is that the class, or something it inherits, declares another single-argument getPrefs overload taking a reference type. In that case a bare null becomes ambiguous and the build breaks. I still need to check all getPrefs declarations before I drop the casts. If such an overload exists, the cast has to stay. The build itself pins this change down. The existing behaviour of the three getters, reading from the default preferences, should still hold, and any test of those reads should pass unchanged.